Editing an existing set through the program builder has no test coverage. The repository tests check that sets are stored and read back correctly, but nothing checks that changing a set's percentage, reps, sets and optional flag through the builder's shared view model reaches the database. Because that path goes through a background coroutine, it can break without anyone noticing. I want a test that edits a stored set through the shared view model and confirms the new values are persisted, with the percentage stored as a fraction.

The current repository test class covers the data layer directly, building a custom program with days, groups and sets and then asserting on modifier, sets and the AMRAP flag. The builder's edit path is different. QuareRexSharedViewModel builds on the repository and a pager repository made from the program, day and group DAOs. Its updateSet takes a ProgramSetMessage carrying a ProgramSetWithExercise and the new values, and the work probably runs on GlobalScope. Because of that, the write finishes after the call returns, and a test cannot simply assert right after calling it.

The plan is to seed a group and insert one set through the DAO. The DAO method that does this is oddly named deleteSet, even though it inserts, so I'll note that in a comment. Then I build the view model, read that set back by group and position into a ProgramSetWithExercise, and call updateSet with 80, 3 reps, 5 sets and optional set to true. I'd rather not inject a dispatcher here, because that would mean changing the view model. Instead the test polls the DAO in short sleeps, up to 200 tries, until the reps value changes, and then asserts. The view model also needs new imports from the UI and pager packages.

The test should pin down four things. The percentage 80 must be stored as a 0.8 modifier, so a missed percent conversion shows up. Reps and sets must be stored in their correct fields and not swapped, which is easy to get wrong since the values are 3 and 5. The optional flag must be saved. If the write never happens, the polling loop runs out and the assertions fail rather than the test hanging.